Calls to ToastUtils.showToast across the app give the display duration as a bare 0 or 1. A reader has to know that these stand for Android's short and long toast lengths, and nothing keeps a future caller from passing an arbitrary integer by mistake. Please make every toast call site in the news detail screen, the course live and plan screens, the comment popup and the choice controllers name its duration with the platform's standard toast length constants. Each toast should keep exactly the duration it has today. The goal is readability and consistency, with no visible change to users.

Today the news details activity, NewsDetailsAty, calls ToastUtils.showToast in many places: no network, the non‑wifi playback warning, comment success, the "coming soon" advert case, the real‑name prompt, blank or hyperlink comments, report success, the praise response message and the long‑press image check. Each call passes a literal duration. Most pass 0, and the two non‑wifi warnings pass 1. The other screens touched here follow the same pattern: CoursePlanFragment, CourseLiveAty, CourseAboutFragment, CourseCommentPopWindow, FundTestController and CarefreeDetailsController.

The problem is only readability. A bare 0 or 1 says nothing about intent, so a reader has to look at ToastUtils to learn that the third argument is a duration. The literals also invite drift: someone could pass 2 or a millisecond value. Android already provides Toast.LENGTH_SHORT and Toast.LENGTH_LONG, whose values are 0 and 1. Using them documents each call in place and keeps the compiled values unchanged.

I could add named constants to ToastUtils, or split it into separate short and long helpers. Either means changing the helper's API and every caller's contract, and it creates a second vocabulary next to the platform one. Referencing the android.widget.Toast constants directly is the smallest change that removes the magic numbers. It needs only an import of android.widget.Toast in each file and no change to ToastUtils itself. I still need to check how ToastUtils uses its third parameter. If it forwards the value to Toast.makeText, the platform constants match exactly. If it maps 0 and 1 to something else, the same integers still reach it, so behaviour cannot change either way.

The mapping must be exact. Every 0 becomes LENGTH_SHORT and every 1 becomes LENGTH_LONG. In this activity that means the two non‑wifi warnings become LONG and everything else becomes SHORT. In CoursePlanFragment and CourseLiveAty, the "live not started" and "live ended" messages use 1 today, so they become LONG. I must not tidy the durations while I am in these files: a message that is long today stays long. None of the conditions around these toasts change. That includes the isDestroyed and isFinishing guard in the delayed real‑name prompt, the blank and hyperlink checks on comments, and the "unknown" network test.

Other callers of ToastUtils.showToast probably still pass literals in files outside this set. I should search the project for remaining numeric third arguments and convert them the same way, so no mixed style is left behind. Any file where I add the Toast import must not already import a different class with the same simple name. I should also check that lint does not flag the import as unused where the only use sits on a long line.

Because the constant values equal the old literals, there is no runtime behaviour to test beyond the build succeeding. If a test is wanted, it should pin the duration each message ends up with. For example, the non‑wifi warning and the "live ended" message should reach the toast helper as LENGTH_LONG, and the no‑internet and comment‑validation messages as LENGTH_SHORT. That guards against a later edit quietly swapping durations. A mocked ToastUtils or a Robolectric shadow of Toast can assert the duration and text for each path.